Logging calls across the codebase use single-letter, opaque logger methods such as z, n and c, and opaque imports like s.b. Nobody can tell the severity of a message at the call site. The analytics code should call the standard SLF4J-style levels by name, and its log output should stay the same.

In AnalyticsImpl, registration of the trackers and external trackers is logged through logger.z with an "Analytics" marker. A JSON parse failure for a legacy event goes through LoggerHolder.getLogger().n with the throwable. An event that cannot be mapped is reported with logger.c. These names say nothing about severity, so the level has to be inferred. The tracker list is clearly informational and the other two are failures. I'll map z to info and both n and c to error, keeping the same arguments: marker plus message, message plus throwable, and message alone. All three have matching error and info overloads on an SLF4J Logger.

AnalyticsRouterImpl has the identical pattern and gets the same mapping so the two paths stay consistent. Other files need the same treatment. Their x calls become error, their o and r calls become debug, and their imports point at org.slf4j and dagger.Lazy. The risk is picking the wrong level. A test could check that a malformed eventJson still produces a null event without failing the coroutine, and that the message is emitted at error level.